Every call site of AsyncServiceFactory.createAsyncService casts the result to the service interface it just passed in as a class argument, such as SpecialOfferAsyncService, PremiumBuyDiamondsAsyncService or QuestsAsyncService. The casts are redundant noise, and a mismatch between the class argument and the cast target would fail only at runtime. Callers should get a correctly typed service with no cast.

In openSpecialOffers, openBuyDiamonds and openQuests, OverviewController calls createAsyncService with the service's Class object and a callback, then casts the returned value to that same interface. Other view and controller classes do the same, sometimes wrapping the whole factory call in parentheses just to chain a method like load() or openPlayer(). The cast is needed because the factory probably returns an untyped or Object-ish result, so the class argument says nothing about the return type. I'm making the factory generic, so the returned type follows the Class<T> argument. Once it does, every cast can go. A cast left in place would still compile but would stay misleading, so I'm removing them all.

I'm not keeping per-service factory methods or typed wrappers, because one generic signature covers every service without new API. The callback argument keeps its current type. The factory itself needs its signature changed, and I still need to check any place where it does an internal unchecked cast. Callers in other files need the same cleanup. A compile-level check is the main test. A runtime test should confirm that the returned object still implements the requested interface and still dispatches to the given callback.